When the map file cache holds several entries with the same contentId but different modified times, a received map counts as cached only if its modified time matches the first such entry. Later entries with a matching modified time are ignored, so valid cached maps get re-fetched. Any entry whose contentId and modified time both match should count as a cache hit and return that entry's path.

Right now isCached splits the ezp name on "+", takes component 1 as the contentId, and looks it up with contentIds.indexOf. That returns only the first index for that contentId. It then compares modifiedTimes at that index against component 0. getCachedPath calls isCached and then repeats the same indexOf lookup to pick from paths. So if the cache holds two versions of one map, say an older and a newer modified time, and the newer one comes second in the lists, the match fails. The javadoc even says only the first file is compared.

I'll add a private helper that scans the parallel contentIds and modifiedTimes lists and returns the first index where both match, or -1. Both isCached and getCachedPath will use it, so getCachedPath returns the path of the entry that actually matched, not the first entry with that contentId. The equality check in isCached then always holds, but leaving it in is harmless. I'll update the javadoc to match. A test should fill the cache with two entries that share a contentId but have different modified times, query for the second one's modified time, and check that isCached is true and getCachedPath returns the second path. A modified time that matches no entry should still return false and null.